The test driver for the app only sees the activity's own window. When the app opens a dialog, bottom sheet or popup, the driver's text tree leaves it out, clicks cannot reach anything on it, and screenshots show only the screen underneath. Text that has been typed into fields is not found either. Once VPN consent has been granted, the driver also keeps behaving as if a consent dialog will show on every connect, which a real device does not do. Tests and scripted runs should see, tap and capture what the user actually sees, so that flows through dialogs and sheets, such as connecting from the phone's locations list, can be tested end to end.

Today `click` searches `nodes()`, and `tree()` walks `roots()`. Both start from `decor`, the activity's own decor view. Touch events also go to `decor`. A Compose dialog, sheet or popup gets its own window, added through the window manager, and that window's view is not a child of the activity's decor. So its semantics nodes never show up in the tree, `click` fails with "no node shows", and `screenshot` draws only `decor`. The fix is to collect every window that belongs to the activity and use that list in all three places.

To find those windows I plan to ask `WindowManagerGlobal.getInstance().windowViews` and keep the views that are shown, are not the decor itself, and whose context chain leads back to `activity`. I walk the chain by unwrapping `ContextWrapper.baseContext` with `generateSequence`. Dialog contexts are often a wrapper such as a theme wrapper around the activity, so an identity check on the direct context would miss them. The decor goes first, and the rest keep the window manager's order, which I take to be bottom to top. Another option would be to reach into each Compose dialog's internals. That would be fragile, and it would also miss popups, so the global list is the better choice.

For `click`, I search the windows in reverse, topmost first, and dispatch the touch to the window where the node was found. `boundsInWindow` is relative to that window, so the coordinates stay correct. Picking the topmost match matters when the same text shows both behind and inside a dialog. `tree()` prints each extra window after a separator line, so someone reading a failure can tell which layer a node lives in. `nodes()` becomes a flatMap over all the windows, so `texts()` and the rest see everything. For `screenshot`, I draw each extra window over the decor. When `FLAG_DIM_BEHIND` is set I first paint a black scrim at `dimAmount`. Then I place the window with `Gravity.apply`, using its layout params' gravity, x and y inside the decor's bounds. This is only an approximation of real window layout, but it is good enough for centred dialogs and bottom sheets.

Two smaller gaps come up too. A text field's content sits in `EditableText`, not in `Text`, so typed input was invisible to `texts` and `click`. I add it when it is non-empty, so that empty fields do not add blank entries. Second, after `answerVpnConsent(ok = true)`, `VpnService.prepare` should return null from then on, as it does on a device. Setting `ShadowVpnService.setPrepareResult(null)` does this. I set it before delivering the result, so that whatever the app does on RESULT_OK already sees consent as granted. Because of this, the TV test's second connect must no longer expect a consent dialog, and I need to drop that call there.

Edge cases: a window in the list that is not shown, such as a dismissed sheet, is left out by `isShown`. The cast to `WindowManager.LayoutParams` in `screenshot` assumes every extra window was added through the window manager, which should hold for anything in that list. Windows of other activities fail the context check.

Tests should pin this down. On the phone, tapping a location opens consent; after answering it, tapping the location again should connect and eventually show "Brewing · United States". That needs a real config, so I will share the TV test's `CONFIG` by making its companion internal. On TV, the pairing screen's texts, including the QR payload, should be checked through `texts()`, and the second connect should go through with no consent step. The run script's help text should also describe the topmost-window rule for click.